The driver app ignores several messages the server already sends. When the server reports a parking registration, the screens that subscribe to it hear about it, but the app's own record of which parking the driver stands in is not updated. The server's parking list, with each parking's cars and free orders, is not read at all. The same goes for the parking and prior-order setting, the crew group settings (waybills, GPS and energy-saving blocks), waybill data and the car reservation calendar. The app should take in all of these so that the parking, waybill and reservation screens show what the server sends.

Right now the message switch in Network treats MSGID_PARK_REG by reading one int from the buffer and passing it straight to regParkingSubject. Whatever else in the app tracks the current parking never hears of it. MSGID_PARK_LIST has no case, so it falls to the default branch. In the extended ("uni extra") dispatch, the parking/prior-orders flag, crew group settings, waybill id, detail and list, and the car reservation calendar have no cases either, so that data is dropped. The data already comes over the wire. What is missing is the receiving side.

For the parking registration I want the parsed id to go to Core.setCurrentParking(parkId, -1) as well as to the subject. Core state is probably touched from the UI, so I post both calls through mainHandler rather than calling from the network thread. Putting them in the same posted block keeps their order: Core already holds the new parking when subscribers react. The int is read before posting, so the buffer isn't held past the call. I pass -1 as the second argument. I take it as "no position known", but that needs a check against Core.

The parking list format is a count, then for each parking an id, name, car count, order count, and for each order an id and a bool saying whether this driver may take it. The server also sends pseudo-parkings -1 and -2, for free orders with no parking and for free prior orders. In receiveParkingList I build ParkingItem objects with ParkingOrder entries for Core, which gets the full list including the negative ids. Only positive ids go into ParkingResponse for the newer ParkingNetwork, because its list should hold real parkings only. I could have made the network layer the only consumer and had Core read from it. But existing screens still read Core, so for now I feed both. The ParkingNetwork call happens on the network thread after a null check on networks. The Core update is posted to the main thread, matching the registration case.

The extended messages mostly hand off to new NetworkProvider getters: getCrewGroupSettingsNetwork, getWaybillNetwork and getCarReservationNetwork, while the parking list uses getParkingNetwork. Those have to be declared in the interface and implemented wherever NetworkProvider is implemented, and the listed classes need the receive methods I call. The parking/prior-order flag goes to ServerSettings.setRegisterParkAndCanSeePriorOrders. Its second argument counts as true when the buffer holds fewer than 2 bytes or the second byte is zero, so older servers that send one byte still get a sensible value.

There are edge cases. The crew group handler reads buf[0] through buf[3] without a length check, unlike the statistics-options case, so a short payload would throw. I should decide whether to guard it. A parking count of zero or less gives an empty list, which still clears Core. Since the pseudo-parkings are dropped from the responses, a list holding only them gives ParkingNetwork an empty list.

Tests should feed receiveParkingList a buffer with one real parking and the -1 and -2 entries. They should check that Core gets all three with the right order ids and take flags, and that ParkingNetwork gets only the real one. A MSGID_PARK_REG message should set Core's current parking before the subject emits. A one-byte park/prior payload should set the second flag to true, and the crew group bytes should land in the matching receivers.